The history test opens an order's detail view and checks only the order number. It never checks the status steps or the item list, so a broken timeline or empty details could slip through. The test should also cover those parts of the opened order.

Right now the history test taps the first row, follows into the OrderView and asserts that tv_order_no contains the order id. After that it moves on to the receipt. The status timeline in rv_status_list is never looked at, and neither is rv_order_details. That is a gap, because the adapter for those lists could break without any test failing. I want to pin down the order of the steps. For a committed order, row 0 of the steps list should read "Pending" and row 1 should read "Committed". The last step should have its ll_next_status connector GONE, since there is no next step to draw a line to.

I'm reusing PaymentTest.row so rows get laid out the same way as in the other assertions. I could walk every row generically, but the fixed expected strings make the intent clearer. The details list should hold exactly one item, which probably matches the single line item the test order was built with. I still need to confirm that against the setup higher in the test. This change touches only the test, so no production code changes with it.